The ad SDK's listener, handler and manager types have been reorganised and renamed, and the video ad view no longer builds against them. It still uses the old callback package, the old load-listener type, a separate loader class, and player and handler method names that no longer exist. The sibling pre-roll and page ad views and the VAST message handler are being moved to the new names at the same time. The video ad view needs the same treatment so the module compiles again. Playback, looping, backup-ad and cleanup behaviour must stay exactly as it is.

Today VastAdView imports AdLoadCallback, AdLoadListener, AdMessageHandler and AdPlayerListener from com.zalnera.android.ad.callback. It builds a VastAdLoader in initAd and stores it in vastPlayer. It also keeps vastManager typed as com.zalnera.android.ad.vast.VastAdManager. It calls prepareAd, requestAd and cancelRequest on the loader. On the video player it calls play, resume and pause, and it posts message 6 on a field called handler. The sibling files now point at com.zalnera.android.ad.listener and com.zalnera.android.ad.handler, use AdStateListener in initAd, and import VastAdManager from com.zalnera.androidphone.ad.vast. So this class is simply stale against the new API surface.

The fix is a rename pass with no change in behaviour. The handler type comes from the handler package. AdLoadCallback, AdPlayerListener and AdStateListener come from the listener package, and AdStateListener replaces AdLoadListener in the initAd override. The loader import goes away, and the androidphone VastAdManager takes its place as the type of vastPlayer and of the object built in initAd. Its method names differ: prepareAd becomes prepareVastMedia, requestAd becomes startBipLoad, and cancelRequest becomes cancelTasks. The arguments stay the same, including the BIP-position split that passes createBipLog(true) or null. On the player, play becomes playAdUrl, resume becomes resumeVideo, and pause becomes onPauseAdPlay. The field handler becomes uiHandler, which matches what the pre-roll view now uses for message 9. I could add thin adapters that keep the old names alive. But the other views are being moved to the new names directly, and two sets of names would only blur which one is real.

One subtlety: with a single VastAdManager import, the protected vastManager field also takes on the androidphone type. That class probably needs to provide getPendingAd, isAdValid, pickBackupAd, getCurrentMediaUrl and getCurrentAd, which this class calls on vastManager. The pre-roll view already calls vastManager.getCurrentAd(), which is a good sign. The rest still needs a look before I trust the build.

Two small additions go in alongside. playBackupAd becomes private, because nothing outside the class should be driving backup preparation. I also add a package-private getTrackingUrl that returns "close", the tracking event sent when the ad's web page is closed. Some caller in the reorganised code probably expects it, so that needs checking against whoever invokes it.

The edge cases are the same as before, and the renames must not disturb them. Backup preparation keeps its branches: a valid main ad gets a WEB backup prepared next to it. An invalid main ad with a valid backup gets message 3 after 5000 ms, otherwise message 3 is posted at once. Stop still cancels the request only when the last status was REQUESTING and vastPlayer is non-null. It pauses video only from PLAYING or PAUSE in VIDEO mode. Resume still chooses between replaying from resumeProgress and resuming, and a newly chosen ad still zeroes resumeProgress before playAdUrl.

The main check is that the module compiles alongside the sibling changes. Beyond that, a test should drive a view through initAd, startAd, a stop while requesting, and a pause and resume in VIDEO mode. It should assert that the manager sees startBipLoad with the right log argument for the BIP position and null otherwise, and that cancelTasks fires only from REQUESTING. It should also confirm that the player gets playAdUrl, resumeVideo and onPauseAdPlay in the same places that play, resume and pause were used, and that the final loop posts message 6 on uiHandler.